Saving a document through the save visitor loses track of which story it is in once shapes, group shapes, comments, footnotes, headers/footers and content blocks nest inside each other. The frame stack is a bare integer stack whose pops return nothing and check nothing, so an unbalanced enter/leave goes unnoticed and later text is probably handled as the wrong story. Shape text should always count as text box story, and every leave should match its enter. Many unclear member names in this class also make the save path hard to follow. They should read as what they do.

Today the visitor keeps `frameHandler` as an `IntStack`. The `Before` visits of content blocks and chart parts push a value, and the `After` visits of header/footer builders, comments, footnotes, content blocks and chart parts call a plain `pop()`. Nothing ties a pop to the push it is meant to undo. If some path pushes without popping, or pops twice, the stack drifts silently. Every later decision about the current story then rests on the wrong top value. For chart parts the pushed value comes from `shape.E7()`, whose meaning is unclear. The shape-level code in `contentWriter` then reads the stack to decide how shape content is written.

I want each leave to state what it expects to remove. So I am switching the field to `StateStack2`, whose `pop` takes the story type being left. Header/footer builders pass `builder.getStoryType()`, comments `comment.getKind()`, footnotes `footnote.getDisplayKind()`, and content blocks the same `getStoryType()` they pushed. A mismatch can then be caught where it happens rather than showing up much later as misplaced text. I prefer this to auditing every call site by hand and keeping the unchecked stack, because the next caller added would break it again.

For chart parts I am pushing the constant 5, the text box story, and popping 5 on leave. Whatever `E7()` returns, a shape's own text lives in its text box story. A fixed value makes push and pop match by design. The pop still happens only when `visitDrawingEnd` returns 0, while the push is unconditional. That asymmetry needs a look, so that a non-zero result cannot leave a 5 on the stack. Group shapes change too. The stack is now handed to `contentWriter.visitShape(group, frameHandler)` on entry, and exit only calls `visitFrame(group)`. Chart parts likewise pass the stack into `visitDrawing` before their own push. The writer should see the enclosing story when it enters a shape, not after the shape's content has been walked and popped.

Alongside this I am replacing calls with unclear names by descriptive ones on the same objects:
- `ListTextCollector.start` for the reference collection.
- `isUnset`, `getSettings().getItems().padToThirty()` for mail merge settings.
- `applyDefaults` and `isSpecialFlag` on run properties.
- `ensureMinimum` and `getBottomOffset` on field results.
- `getShapeType` on chart parts, `toRange` on flagged shapes, and `chartHandler.visit`.
- `context.pendingText = paragraphHandler.getNames()` in the finish step.

These should keep the existing behaviour. I still need to confirm that each new name reaches the same member the old one did. The file still reads `context.p`, and I am leaving that untouched here.

Other code moves in step with this. Shape text ownership and section bodies change in the ODT form parser, which now uses `ensureMinimum` to give every section a body. `toRange` replaces the old range accessor in the split-page writer. The `contentWriter` signatures must match the new argument order (`visitShape`, `visitDrawing`, `visitDrawingEnd`). `StateStack2.pop(int)` needs a defined behaviour on mismatch. I still have to check what it does and whether that is strict enough in production.

Tests should cover several cases:
- A section whose header holds a group shape containing a shape with text, plus a footnote and a comment in the body. The stack must end empty after the save.
- The shape's text must be tracked as story 5.
- A deliberately unbalanced visit should be reported by the checked pop rather than passing silently.
- Documents with mail merge settings and runs with property 18 should round-trip exactly as before.